Several types and classes these tests depend on now go by different names: the flow and collector interfaces, the scroll orientation enum, the message-effect lambda, the ref holders, and others. The multi-state suspend lambda tests, and their sibling coroutine task tests, still use the old names, so they no longer compile against the code they exercise. The suites should build again and keep checking exactly the same behaviour under the current names. No assertions, timings or scenarios should change. Only the identifiers should be brought in line.

The test class drives each branch of MultiStateSuspendLambda by hand. It uses a private completion class that records the final result, a virtual Timer and frame clock, and two small helpers: flowOf builds a flow from fixed values, and into collects emitted values into a list. These pieces are written against interface names that are no longer current: DataFlow and DataCollector for the flow and collector, Axis for the scroll orientation passed to ScrollLogic. The first test also calls MessageEffect, while every other case constructs MultiStateSuspendLambda directly with a branch index. The fix is to retarget these references: SourceFlow and ValueSink in the helpers and in the case 8 cast, Orientation.Vertical for ScrollLogic, and MultiStateSuspendLambda in place of MessageEffect.

The private completion class is the subtle part. Sibling test files are moving their done marker from Done.INSTANCE to Unit.INSTANCE. To stay consistent, I am renaming the nested class from Done to Unit. Why the project uses that name is unclear to me, but the consequence matters: inside MultiStateSuspendLambdaTest, the bare name Unit will resolve to this private nested class, not to the project's Unit with its INSTANCE. That is fine as long as the test never needs the real value by its bare name inside the class. The file already handles this. It reads Unit.INSTANCE once, into a top-level private val unit outside the class, where the nested class does not shadow anything, and every assertion that expects that value compares against that val. The class body already qualifies kotlin.Result explicitly, which is the same kind of guard. I'll leave unit and the kotlin.Result qualification untouched and make sure no new bare use of Unit.INSTANCE slips into the class body.

I'm not choosing a different name for the nested class, even though a neutral one would avoid the shadowing. The other test files are moving to Unit in step, and keeping one vocabulary across them is the point of this work. The shadowing is contained, because the class is private and nested.

The same renames appear in the companion tests and need the same treatment. In the CoroutineTask2 tests, ObservedSource becomes StateReader, TaskScope in produceIn becomes CoroutineScope, TwoArgBlock becomes Function2, and FloatHolder becomes FloatRef. In the CoroutineTask tests, ObjRef becomes ObjectRef, FloatHolder becomes FloatRef, ClockTicker becomes CoroutineTask, and Axis becomes Orientation. FlingController's own signatures are also moving, for example to DensityValues, AnnotatedText, TextStyle, Continuation and Results, so anything else that calls those constructors or awaitNextDelta probably needs a look too. I'll search the project for each old name, not trust that only these files use them.

Edge cases are mostly about keeping semantics identical while changing names. MessageEffect called with index 9 must still reach the snackbar branch once it becomes MultiStateSuspendLambda with the same arguments. The expectations stay the same: the first call suspends, clears the message after 4000 ms, and resets the saved flag, and a second call returns unit immediately. Case 3's local run helper returns Pair<ScrollLogic, List<Unit>>, so there Unit again means the nested completion class. That works, but it reads oddly, and I need to check it still refers to what the test expects.

As for verification, the existing assertions are the specification, and none of them change. Success means the suites compile and every case passes with unchanged expectations. In particular, the snackbar timing, handler session cancellation, animation retargeting, bring-into-view release, shared state reset, transform-latest completion, transition seeking and back-progress collection must behave as before. The renames should be the only difference.